Tests driven through AppDriver leak state across runs. A crash handler that the app installs about two seconds after starting stays set as the JVM default after that test ends, and StatReporter's started flag stays true. Each test should begin exactly like a freshly started process.

Today resetSingletons reflectively nulls the static instance fields of a list of holder classes, among them AccountManager, RequestQueueManager, StatReporter and the DAO classes. Two pieces of process-wide state survive that. The first is the default uncaught exception handler, which the app's crash handler replaces 2 s after a start and which ends the process. Any later test that throws on a background thread would then hit that handler instead of the JVM's. The second is the static boolean started on com.alvatro.business.stat.StatReporter. It is not one of the holder instance fields, so it stays true, and a new start probably skips the reporter's startup path.

I will capture Thread.getDefaultUncaughtExceptionHandler() once, at class init, before any app start runs, and restore it at the top of resetSingletons. I will also set started back to false by reflection inside the existing try block, which already wraps ReflectiveOperationException. A test should start the app, wait past the handler install, reset, and then check that the default handler is the original and that started is false.